The IxvaVel charging points overview screen still extends the old DataBoundActivity base class and injects AppPreferences. Other activities have already moved to the shared BaseActivity and PreferencesStore. This screen should be on the same base and preferences store, so the old types can eventually be retired.

IxvaVelOverviewActivity extends DataBoundActivity with the activity_charging_points_overview layout and IxvaVelOverviewViewModel::class. It gets an AppPreferences from Hilt. Activities like StartChargingActivity already extend BaseActivity<ViewDataBinding, …>, and SettingsActivity works with a PreferencesStore. This screen is one of the last still tied to the older base and preferences type. I'll switch the superclass to BaseActivity<ViewDataBinding, IxvaVelOverviewViewModel> and keep the same constructor arguments. I use the generic ViewDataBinding instead of a generated binding class, as StartChargingActivity does, so nothing about the layout changes. The injected field becomes PreferencesStore.

I still need to check a few things. BaseActivity has to take the layout id and the ViewModel class in that order. The rest of this activity uses preferences, so I must make sure PreferencesStore offers the same members. Hilt also needs to provide a PreferencesStore binding. A test should launch the screen and confirm the view model binds and the saved preferences still read correctly.